When a server is pasted as a full JSON config, it is saved as a custom profile, but the in-memory server list does not show it until something reloads. It should appear at the top of the list right away, so the user can see it, test it and select it.

Right now `ping(String config)` first looks through `PrefsManager.getServerGuids()` to reuse a guid for a config that was kept before. Otherwise it builds a profile, sets remarks from the JSON's "remarks" field or an empty string, stores it with `PrefsManager.saveProfile`, saves the raw config under the returned guid, and returns that guid. The `servers` list the view model holds is never updated. Anything that reads `servers`, such as the list adapter or the delay tests, probably stays unaware of the new entry until the cache is rebuilt. The fix is to insert a `ServersCache(guid, profile)` at index 0 of `servers` right after saving, so the list matches the stored order.

I only do this on the new-profile path. The early return for a config that already exists leaves `servers` alone, which avoids a duplicate entry. I also need to check whether `saveProfile` puts new guids first, and whether observers of `servers` get notified. A test should check that a fresh config ends up at the head of `servers` with the returned guid, and that pinging the same config a second time adds nothing.